Widgets saved in the launcher database never show up on the home screen. When the launcher binds its loaded items, it places icons, shortcuts and folders, but it skips widget rows and leaves that space on the page empty. A widget should appear on its page as a host view for its provider, in the launcher's rounded style. If the provider is no longer installed, it should show the launcher's error view instead. The test suite also needs to exercise this the way the real system behaves, so bound widgets can be checked on their page.

Today Launcher.bindItems handles shortcuts, apps and folders. Anything else hits the `continue`, so a LauncherAppWidgetInfo is silently dropped. The launcher also builds a plain AppWidgetHost, which would hand back framework AppWidgetHostViews rather than our rounded view with its own error layout. I want bindItems to ask appWidgetHost.createView for each widget's id, passing the provider info from AppWidgetManager, and tag the result with the item. The host overrides onCreateView to return a WidgetHostView. A missing provider gives null info, and that is the case that should end up on the error view.

The trouble is testing it under Robolectric. Its ShadowAppWidgetHost builds its own view and leaves it empty, and the AppWidgetHostView shadow also stubs behaviour. Neither the initial layout nor the error view would ever be inflated, so a test could not tell a bound widget from a gone one. So in HostApps I add a shadow whose createView does what the system does. It calls the real onCreateView reflectively, so our override is honoured. It then calls setAppWidget with the id and info, and updateAppWidget(null), since no RemoteViews have been sent. I also add a bare ShadowViewGroup-based shadow for AppWidgetHostView so the framework's own layout and error code runs. I chose this over asserting on shadow state because it checks what the user would see.

The test should start the launcher once, then install a provider for id 7 whose initialLayout is simple_list_item_1 and bind it. It should also insert a row for id 8 whose provider does not exist. After restarting from HOME, page 0 should hold two WidgetHostViews: one showing the provider's layout and one showing the error view.